When the phone is rotated, the main menu keeps drawing its layout for the original size, and the orientation message never appears. It should show that message until the screen returns to the size the menu was built for. Also, tapping an unselected item should visibly highlight it immediately.

Right now paint always draws the menu, even though showisOrientationChange and the isOrientationChange flag already exist. Nothing sets the flag when the display size changes. The canvas holds W and H from construction, and its layout depends on them. So I will override sizeChanged and set the flag whenever the new width or height differs from W or H. That also clears the flag when the phone is rotated back. I prefer this to rescaling the layout, which would mean reworking every W/H-based position. In paint, the flag check goes first, right after the callBackJugaar marker, so the message replaces the whole frame. I still need to confirm that key handling honours the same flag, as the comment claims.

In the touch handler, a first tap on an item only moves selectionPointer and returns. A second tap opens the item through keyPressed(-5). Nothing repaints after the first tap, so the highlight lags behind. I will call mypaint() before returning. Tests should pin down the touch behaviour: a tap sets selectionPointer to 2 while screen stays 0, and a second tap on the same spot opens screen 3. They should also check the flag for a different size, and that it clears when the original size comes back.